The roulette decides whether enough users are online by reading the profile's coin balance, so the timer starts or stays idle based on money rather than presence. It should count the users the main socket currently reports as online, through update_status_user, and require at least five before starting.

Today `hasEnoughOnline` in RouletteViewModel takes the first emission of `observeProfile()`, maps it to `balance`, converts that to an int and compares it with 5. ProfileRepository keeps no presence data at all, so there is nothing correct to read. I want the repository to hold the set of online user ids in a `MutableStateFlow<Set<String>>`. An `onUserStatus(UserOnlineStatusInfo)` entry point adds the id when `isOnline` is true and removes it otherwise. A set rather than a running counter means a repeated online report for the same user is counted once, and an offline report for an unknown id does nothing.

A `flow()` combines `getProfile(false)` with that set into a `ProfilePresence` holding the profile and the ids as a list. The roulette then maps that to `onlineUsers.size`. Because the state flow starts with an empty set, `first()` returns as soon as the profile emits. If no statuses have arrived yet, the count is 0 and the timer stays off. The main socket's update_status_user handling still needs to be wired to call `onUserStatus`. Tests should cover duplicate online reports, removal on offline, and the boundary: 4 online users leave the timer off, 5 start it.